Searching punch records gives wrong results. A matching in-punch is shown next to an out-punch from a different record. Tapping its out-address opens the map at that other record's location. Also, a query with capital letters, such as "IN 01", finds nothing, because only the record text is lowercased and the query is not. A search should pair each matching in-punch with the out-punch that follows it in the full record list, and its out-address should open that punch's location. Matching should ignore letter case. Users rely on search to check a specific shift, so a wrong pairing is misleading.

Today the adapter shows the in-punch from mFilteredList at the bound position. It takes the out-punch from mArrayList.get(position + 1), in onBindViewHolder and again in the out-address click handler. Without a filter the two lists are the same, so this works. With a filter, position counts through the filtered list while position + 1 counts through the unfiltered one. For example, if the search leaves only the afternoon IN, position 0 pairs it with the morning OUT. Both bind and click carry this mismatch, so the out time and the opened map location are both wrong.

The fix is to find where the displayed record sits in the full list and take the entry right after it: mArrayList.indexOf(mFilteredList.get(position)) + 1. Filtered entries are always taken from mArrayList, so indexOf finds them. The model probably does not override equals, so the match is by identity and duplicate-looking records still resolve correctly. The lookup is linear on every bind and click. For a list of punch records that seems acceptable, and I prefer it to storing index maps in the filter. If the matched in-punch is the last record, the next index runs past the end. That throws inside the existing try, the same way a missing next entry already does, so the click handler's toast path still applies.

The case bug is in performFiltering. I will lowercase the query too, so it is compared against the lowercased msg. While I am there, performFiltering assigns mFilteredList directly, and that method normally runs off the main thread. I will build a local list, return it only through FilterResults, and let publishResults update mFilteredList, which it probably already does. I should confirm that. The empty query still returns the full mArrayList. The class comment should now describe the out-punch as the entry after that record in the unfiltered list.

A test should build an adapter with four records: IN, OUT, IN, OUT. It filters with the uppercase query "IN 01" and expects exactly one item. After binding, it checks that the row shows "01:00 PM" and "05:00 PM". It then clicks the out-address and checks that the started map intent carries the fourth record's coordinates, 26.4 and 75.4.